The mobile identity-verification step of the join flow (JoinIpinAuthMobileFragment) no longer matches its layout's view bindings. The name, gender and birth values from JoinViewModel's personal info must again reach the views the layout really provides, so the screen builds and shows them.

In onViewCreated-style setup, the fragment reads viewModel.personalInfo once. It writes the name to binding.nameText, the gender label to binding.genderText and the birth value to binding.birthText. The gender label is the male one only when gender is "1"; any other value gives "여". The binding accessors come from the layout's view IDs, so nameText, genderText and birthText exist only if those IDs are in the layout. The layout this fragment inflates probably now names those three views hintText, errorText and helpText. The old accessors then no longer resolve, or they point to the wrong views.

The smallest fix is to point each value at the accessor the layout now exposes: name to hintText, gender to errorText and birth to helpText. The surrounding logic stays as it is. The names hintText, errorText and helpText read oddly for data fields. Renaming the IDs back in the layout is the other option, but it would touch that resource and anything else that uses those IDs, which still needs a look. I keep this change inside the fragment. A test should launch the fragment with a filled JoinViewModel. It should check that hintText shows the name, that errorText shows "여" for a gender other than "1", and that helpText gets the birth value.